The three-argument inflate methods in our data binding classes get the default binding component through `e.d()` on an import of `androidx.databinding.e`. That name is unclear and does not match the public data binding API. The methods should call the documented default-component accessor by its public name, so the code stays readable and builds against the real library.

Right now `ItemViewAllArticlesContentBinding.inflate(inflater, root, attachToRoot)` passes `e.d()` as the component to the four-argument overload. I can't tell what `e.d()` is, and I don't want to rely on a class called `e` in `androidx.databinding`. The public entry point for the default component is `DataBindingUtil.getDefaultComponent()`, so I'll import `DataBindingUtil` in place of `e` and pass that call. The behavior I want is that the method still hands the default component through to the same overload.

The same `e.d()` pattern shows up in many sibling binding classes, so each one gets the same two edits. A few other classes pass `y1.l.f.b` straight into `ViewDataBinding.inflateInternal`. Those will use the fully qualified `androidx.databinding.DataBindingUtil.getDefaultComponent()` instead. Other binding classes may still use these forms and need a check too. A compile check across all the bindings, plus one inflate test confirming a non-null binding is returned, should cover it.